The recent-history helpers in the application class (the three `setListPrefernce` overloads and `setPicketListPrefernce`) all keep their working list in a local variable called `arrayList1`. The name says nothing about what the list holds and makes these near-identical methods harder to read and review side by side. I want the local list in each of these four methods to have a name that says it holds the stored records. Nothing else should change: same newest-first order, same eight-entry limit, same duplicate handling, and same values written to preferences.

Each of the four methods follows the same pattern. It loads the stored list for `key` (through `getListPrefernce` for the `Record` overloads and through `getPicketListPrefernce` for the picket one) and builds a new record from the arguments. If the list does not contain the record by `equals`, the method inserts it at position 0, drops the last entry when the size reaches 9, serializes with Gson and commits to `mPrefs`. If the record is already present, it finds the record's index. Inside a `synchronized (this)` block, and only when that index is greater than 0, it moves the record to the front, repeats the size check, and serializes and commits. An index of 0 leads to no write. All of this logic reads the local list, and that list is called `arrayList1` everywhere.

The trouble is only readability. `arrayList1` points to an `ArrayList` and a numbered sibling that do not exist, while the declared type is `List<Record>` or `List<PicketRecord>`. The name hides what the list holds. Since the four bodies are copies of each other, a clear name makes it easier to compare them and to check the ordering and limit rules.

I will rename the variable to `records` in all four methods. I considered type-specific names such as `picketRecords` for the picket method. But each method has only one list, and the type is declared on the same line, so one plain name keeps the bodies parallel. I also considered merging the four bodies into one shared generic helper. The repetition suggests it, but that would change structure, not only a name, and the task is to rename and nothing more. The `record`, `gson`, `json` and index locals keep their current names.

I need to check for collisions. The third overload already takes a parameter named `index`, which is why its local is `index_record`. `records` does not clash with that parameter or with `key`, `newRecode`, `code`, `type`, `state`, `record`, `gson`, `json` or `index_record`. In the picket method the parameters are `key`, `createTime`, `loc1`, `loc2`, `type`, `sign` and `purl`, so there is no clash there either. The variable is local to each method, so no other code can refer to it. The JSON that Gson writes depends on the list's contents, not its variable name, so the stored data stays the same. The method signatures, including the misspelled `Prefernce` and `newRecode`, stay as they are, because callers depend on them and renaming them is a separate job.

I have to replace every use, including `contains`, `add`, `size`, `remove`, `indexOf` and `toJson`, in both the insert path and the move path. If I miss one, the build breaks. I don't expect it to compile silently against something else, because no other `arrayList1` is declared in these methods. The comments about `Record.equals`, `PicketRecord.equals`, the index-0 case and the size staying the same on a move still hold as written. The locking is not touched either: the `synchronized (this)` block covers the same move-and-commit statements as before.

No behaviour changes, so no new test is needed. If tests exist or are added around these methods, they should pin down the current behaviour on both sides of the rename. A new record goes first. A ninth entry pushes out the oldest, leaving eight. Re-adding an existing record that is not first moves it to the front without changing the count. Re-adding the record that is already first writes nothing. These checks apply to both `Record` and `PicketRecord`.